The restaurant list adapter picks its special dummy rows (the content block message and the "Menulog only" bottom section header) by matching each row's name against hard-coded strings. The same values already exist as named tag constants for view recycling, so the two copies can drift apart and a header would silently render as an ordinary cell. The local value passed to each cell is called "distance", yet for delivery it carries minimum-order and fee text. I want the row matching tied to the shared names and the variable named for what it holds, with the list looking and behaving exactly as it does now.

Right now getView fetches the RestaurantSummary for the position and checks two special cases. It looks for a DummyRestaurantSummary named "content block list item" and one named "menulog only bottom section header item". In those branches it compares convertView's tag against DUMMY_RESTAURANT_CELL_CONTENT_BLOCK_TAG or DUMMY_RESTAURANT_CELL_MENULOG_BOTTOM_SECTION_HEADER_TAG. If the tag does not match, it inflates the proper layout and sets that tag. Any other row goes through the order-type branches. For delivery, a local called distance is filled with "Min. Delivery:$%.2f\nDelivery Fee:$%.2f". For pick-up with a current location, it holds the metres-to-km figure formatted as "%.1fkm". Otherwise it stays null, and it is then passed to cellForRestaurantSummary.

The trouble is duplication. The first name string is, by the comment next to it, equal to the content-block tag constant. The code keeps both the literal and the constant, plus a comment to say they match. Nothing enforces that. The second literal has no such note, so before I swap it I have to confirm that DUMMY_RESTAURANT_CELL_MENULOG_BOTTOM_SECTION_HEADER_TAG holds exactly "menulog only bottom section header item". If it doesn't, the header row would stop matching. The variable name is a separate issue. It reads as a distance, but in the delivery branch it holds fee text, so it is really whatever sort-related info the cell shows. I'll call it sortInfo.

I'm staying with comparing against the existing tag constants, not adding new name constants or a type flag on DummyRestaurantSummary. Those constants already name exactly these rows and are already used for view recycling. Sharing them means the row name and the recycle tag can't drift apart. I'm keeping the comparison as getName().equals(constant), the same form as now, so the behaviour doesn't move. The note that a dummy with any other name falls through to the order-type branches is still true, so I'll keep it and drop only the sentence about the literal. I'll also update the trailing comment so it refers to sortInfo being null for pick-up without a location or for other order types.

Beyond this file, I still need to check where the dummy summaries are built. If they pass literal names, they should probably use the same constants too. Otherwise the duplication just moves there. It is also worth looking at the parameter name in cellForRestaurantSummary, which probably still says distance. The wider cleanup is replacing literals with constants elsewhere, such as the WriteReviewActivity extras and the StatusInfo status values. Each of those needs the same value check.

A test should pin down that a dummy summary named with each constant gets its special layout and tag, and that a dummy with some other name falls into the order-type handling. For delivery, minimum 15 and fee 4.5 should give "Min. Delivery:$15.00\nDelivery Fee:$4.50". For pick-up, 2500 should give "2.5km". Pick-up with no current location should still pass null.